The QES provider flow tests cover sign-me (Bundesdruckerei) only for single sessions. Nothing checks a batch signature across several sessions where the signers pick sign-me for signers'-choice fields. That path has several steps: choosing the provider, counting signatures per level, identifying the person, and two callbacks back into the batch. A break anywhere in it would go unnoticed until a customer signs a batch. I want a test that starts a batch over two sessions, runs this whole path, and proves that every document in both sessions ends up signed.

The existing tests in this class build sessions through a `session(...)` helper and check results with `signedDocument` and `signed`. They drive single-session flows against the providers. The batch side has its own entry points. `SignatureBatchController` starts the batch and reports its status. `QESBatchController` handles the provider choice, the QES counts, the identity data and the Bundesdruckerei callback. As far as I can tell, no test strings these together, so the batch-specific state is untested: the callback id in the batch's `QESDataContainer` and the per-level signature counts.

I'll keep the test below the web layer. It calls the controller beans directly rather than going over HTTP. I unwrap each bean with `AopTestUtils.getUltimateTargetObject` and put a `UsernamePasswordAuthenticationToken` for "user1" into the `SecurityContextHolder`, with `ROLE_INSIGN_USER` and `ROLE_INSIGN_USER_QES`, so the calls run as the sessions' owner. The sign-me mapper needs partner credentials, so I set `partnerUsername` and `partnerPw` on `QESBDMapper` by reflection. The configured `provider` on `inSignQESProperties` is switched to `QES_Provider.Bundesdruckerei` for the test. I read the old value first and restore it in a `finally` block, together with clearing the security context. Otherwise this test would leak into the other provider tests in the same context.

I create both sessions with `QES_Provider.Signers_Choice`, because that is the case where the batch has to apply a choice. After `batchSignatureStart` I assert that the error is zero. The assertion message carries the message and errors, which makes a failure readable. Then `applyProviderChoice(batchId, Bundesdruckerei)` must succeed. Feeding `batchSignatureStatus` into `updateQESNumbers` must then report a sign level "QES_Bundesdruckerei" with two signatures, one per session. That pins down that the choice actually reaches the fields and is counted across sessions, not per session.

For identification I fill a complete `QESDataContainer`: name, birthday, place of birth, nationality, mobile, email and password. The username is derived from the batch id's hash so repeated runs don't collide. I pass it to `updateQESData` with a real `BeanPropertyBindingResult`, so validation runs as it would for a form post. Then I reload the batch DTO through `SignatureBatchDAO`, because the qesTan and callback id are stored there rather than returned. Through the `ApiSession` from `QESBDImpl.getApiSession` I fetch the identity verification process for that tan. That is probably what moves the test-side ident forward before the callback comes in.

The callback runs in two steps. The first `callbackBundesdruckerei` call has the fourth flag false and must answer with a "redirect:" view. That call changes the callback id, so I reload the DTO and use the fresh id for the second call, with the flag true. Reusing the first id would be the easy mistake here, and it would probably make the second callback reject or ignore the request. After that I loop over both session ids and assert that each signed document is signed, with the session id as the label. That way a partial batch shows which session failed.

Some things I leave alone. I don't test the HTTP mapping of `/qes/batchsignature/providerchoice` or `/qes/batchsignature/start`; the comment names them so the link to the endpoints stays clear. The sign-me service behind `ApiSession` is whatever the test context already provides. If it rejects the person data, the ident assertion will show its message. I use fully-qualified names inline to keep the import block of the existing class untouched.